The class that drives the vault setup and loading screens is hard to read. It copies fields into throwaway locals and then reads the same fields again anyway. It reads the loading view twice, with a nested null check that repeats the first one. It calls getApplicationContext once and throws the result away. It also keeps imports nothing uses. I want this code tidied so each step reads plainly. Every visible behaviour must stay exactly as it is today: progress values, texts, visibilities, bitmap recycling and the download flow. That makes later changes to this startup flow easier to review.

ActivityActionRunnable switches on a code and runs one step of the startup flow. The vault step creates the PakVault once if it is missing and makes the "vault" directory under the no-backup files dir. It then tries openVault with the expected hash. If that returns false, it posts code 4 to the main handler and calls PakVault.downloadFile. Other steps hide the loading view and recycle its art bitmap, enter download mode, report success, or show the retry state. Between them, they touch activity.percentText, activity.packBytes and activity.loadingView. In nearly every case they first copy the field into a local that adds nothing.

The clutter has a few sources. Locals such as context, packFileName, packBytes, locale and percentText are each used at most three times, and sometimes the code reads the field directly right after making the local. The download-mode branch checks percentText as a local but then calls setText through activity.percentText. The loading-view branch reads activity.loadingView as a plain View, then reads it again as a LaunchArtLayout and null-checks that second read inside the first check. It then copies artBitmap into another local before recycling through the field. The lone call to activity.getApplicationContext() before downloadFile has its result discarded and looks like a leftover.

I will read the fields directly instead. For the loading view I will keep one local, typed as LaunchArtLayout, because its fields are needed: setVisibility, artBitmap checks and nulling the field. One typed read makes the second null check pointless. I considered keeping locals everywhere for consistency, but single-use copies only add names. These runnables probably all run on the main thread, where the fields cannot change between two reads, so going back to the field is safe. Dropping the discarded getApplicationContext call should change nothing, since it is a getter whose result is unused. After that, the Context, Bitmap and TextView imports are no longer used and can go. View stays, because of View.GONE and View.VISIBLE.

Some edge cases must keep the same outcome. A second run of the hide step must not recycle twice. The isRecycled check and the nulling of artBitmap still handle that, and artBitmap is now set to null whenever loadingView is non-null, as before. A null percentText must still be skipped in the download, success and failure steps. The footer must only be rewritten when packBytes is greater than 0, otherwise keeping its earlier text. Formatting must still use Locale.US, so 52428800 bytes still shows as 0.0 / 50.0 MB. The vault is still created only when activity.vault is null, and code 4 is still posted before downloadFile.

ProgressUpdateTask, RetryClickListener, InsetsListener and PakVault use the same local-copy pattern, so I will tidy them the same way to keep the package consistent. I will also drop the now-unused TextView import in ProgressUpdateTask. Anything that renames a public field, such as the cardName field in PostcardToastTask, needs a check of its callers before it goes in.

Tests should lock in behaviour rather than structure:
- The hide step leaves the loading view GONE, recycles the bitmap once, and nulls artBitmap.
- Running the hide step again does nothing harmful.
- The download step sets progress to 15 and "0%", and leaves the footer alone when packBytes is 0.
- With 52428800 bytes, the download step writes the 50.0 MB footer.
- The success step sets progress to 1000 and "100%".
- The failure step hides the bar and the percent text.
- Each step works when percentText is null.